The backup and restore settings screen refers to its views through generic names such as textOne to textTen, layoutOne to layoutFive, playButton, rightButton, leftButton, cardArt and progressTwo. None of these say what the view does. The screen sets up several similar rows, buttons and progress indicators, so it is easy to wire the wrong one and hard to review. The view references should carry names that describe their role: back arrow, title, account row, backup and restore buttons, progress overlay, time and size summaries, and so on. The screen's behaviour must stay exactly as it is.

The activity reaches every view through the binding held in binding15. Its fields are named only by type and position: textOne through textTen, layoutOne through layoutFive, progressTwo, cardArt, containerOne. To learn what any of them is, I have to trace how it is used. textTen gets the Backup or Restore string, so it is the title. textSeven gets the display name, textFive the email, textSix is hidden once signed in, and textNine and textEight get the backup time and size. playButton is the backup action, rightButton the restore action, and leftButton appears only when hasAutoStartSettings() is true. With ten TextViews of one type, a swapped reference still compiles and only shows up as the wrong text on screen.

The binding class is changing together with this file, and its fields now have role names: btnAutoStart, btnBackup, btnRestoreNow, flProgressBar, ivBack, ivImage, llBackupOver, llBackupTime, llExtraSetting, llLastBackup, llRestore, progressUpdate, rlCurrentAccount, tvTitle, tvName, tvEmail, tvTime, tvSize, tvGoogleAccountValue, and the tvBackUp key and value views. The old names will stop compiling, so every access here has to move to the new ones. This is a mechanical rename. I map each old field to the new field at the same position in the binding's declaration, and I check the mapping against how the view is used, so that textTwo, which gets the Wi-Fi option text, becomes tvBackUpOverVal, and textFour, which gets the schedule text, becomes tvBackUpTimeValue.

I could have kept the old names and added comments, or added local aliases in the activity. Neither fixes the real problem, because the binding is shared, and any other code that uses it would still see meaningless names. Renaming at the binding level and following through here keeps a single name per view. containerTwo keeps its name; it is only passed to ImageUtils.setWallpaper, and its field is not renamed.

The places that need care are the ones where one reference stands for two cases. The broadcast receiver picks between btnBackup and btnRestoreNow with fromScreen == 1. It treats state 0 and 1 as progress updates, done and failed states as completion, and state 4 as a return to indeterminate. The completion branch runs only while progressUpdate is VISIBLE, which stops a duplicate toast. The sign-in flow shows flProgressBar before startGoogleSignIn and hides it when request code 234 comes back. In onCreate, the click listeners cover ivBack, tvGoogleAccountValue, rlCurrentAccount, btnBackup, btnRestoreNow and the four key and value text views. Each of these has to point at the same view it pointed at before. Any onClick switch on view ids probably depends on layout ids rather than field names, but it still needs a look.

Other activities or fragments that use PlayerControlsBinding3 will also break on the old names, and so will the generated implementation whose constructor argument order has to match. Those need to be found and updated at the same time. Stale references in any of them will show up as compile errors.

There is no behaviour to test beyond "nothing changed". A useful check is a UI test on both fromScreen values. With fromScreen 1, the title reads Backup, the backup-time and backup-over rows are visible, and the time and size lines appear only when a backup time is stored. With the other value, the title reads Restore and the restore section is visible. Feeding the receiver state 1, then 2 or 3, should switch progressUpdate and the correct action button back and forth, and the done or failed toast should appear once, not twice.